In MeditationShareDialog, the field that holds the inflated share-content binding is called `binding2`. The name gives no hint of what it refers to and reads like a leftover duplicate of some other binding. Give it a descriptive name so readers of the dialog can tell at a glance that it holds the inflated frame list content. Behavior should stay exactly the same.

MeditationShareDialog extends BottomShareDialog and keeps a nullable FrameListBinding in `binding2`. `initContent` looks up the `frameDialogContainer` FrameLayout on the dialog. If it exists, it inflates `frame_list` into it, binds the result and stores the binding. `updateGoldState` then reaches the views through a null-safe `run`, so nothing happens if inflation never ran. The "2" suffix probably exists to avoid colliding with a binding in the base class, but it tells nothing about the role of the field. The comment in `initContent` repeats the unclear name. I am naming it `contentBinding`, because it is the binding for the inflated share content, as opposed to the dialog's own layout.

This is a pure rename within one private field, so no other file references it. I need to update the declaration, the null-safe access in `updateGoldState`, the assignment inside `apply`, and the comment that mentions the field by name. Before settling on the name I should still check that the base class has no member called `contentBinding`. The null-when-not-inflated behavior stays as it is. No new test is needed beyond confirming that it compiles and that existing behavior is unchanged.